OrderConCallback's "back" kind (1) relies on a static back handler in OrderConActivity that the activity probably no longer provides, so the callback class likely fails to build. Back through this callback should simply close the order confirmation screen. It should also stop requiring a View argument, since going back never uses one.

Right now kind 1 in OrderConCallback.invoke casts its argument to View and forwards to OrderConActivity.onBackClick. The activity's title back button just calls finish() inline. The statics it exposes for the callback look like onAddressPicked, onSelectAddressClick and onSubmitClick, with no back handler among them, though I still want to confirm that across the project. If onBackClick is really gone, this branch is a broken reference. I could add a static wrapper to the companion object, but it would only call finish(), and finish() is public on Activity. So the callback can call activity.finish() and return Unit.INSTANCE, which keeps the Function1 contract. JoinWeCallback's hide-loading kind already gets the same treatment.

A side effect is that the (View) cast goes away. Kind 1 then accepts null or any object without a ClassCastException, and the class comment should say the argument is not read. Kinds 0, 2 and 3 (and anything above 3, which counts as submit) keep their current casts and targets. A test should invoke kind 1 with null and with a non-View object and check that the activity finishes and Unit.INSTANCE comes back. It should also check that the other kinds still route to their static handlers.